Two channel builds misbehave today. In the gold-pack build, the in-game recharge panel shows the server's order list instead of the gold packs, so players cannot buy a pack from it. Packs should appear as rows, and a tap should buy one for the signed-in account, at most once every five minutes. That limit has to hold across restarts, so the time of the last purchase must be kept in the record store. In the account-SDK ("recharge") build, a first start goes straight to sign-in without adapting the network. It should adapt the network first, show the result, and then sign in.

Today `Recharge` opens its panel by asking `LoginChannel.openRecharge()`, which returns false unless the channel id is "login". Every other build, "goldpack" included, then requests the server's list. `GoldPackChannel` already has `buyGoldPack(s, username, footer)`, but nothing in the panel reaches it. For the "recharge" channel, `ChannelHandler` calls `RechargeChannel.startRecharge()` directly and `updateLogin` only runs `RechargeChannel.advanceState()`. The account SDK has no network step of its own, so a fresh install never adapts the connection. Also, `NetworkConfig.onNetworkReady()` is empty, so nothing would mark the adaptation as finished.

I want the choice of channel kept in `ChannelHandler` and out of `Recharge`. `openRecharge()` returns the panel's rows when the channel sells its own way, and null when the server's list should be used. For "login" it opens the amount input and returns an empty array; for "goldpack" it returns the pack rows. `buyRecharge(i)` returns a message for the panel to show, or null to place the usual server order. `LoginChannel.openRecharge` then loses its channel check and its boolean. The other option was more channel checks inside `Recharge`, which would spread the same channel switch across UI code. For the gold packs, `getRechargeEntries` turns each pack into a row: code, price with its last character cut off, no gold, and name. `buy(s)` checks `isCooldownOver()`, buys for `RoleAttributes.getAccount()` with the passport footer, and calls `saveCheckTime()`. If the cooldown is not over, it returns a refusal message and leaves the stored time alone.

For the network, the "recharge" start calls `NetworkConfig.beginNetworkSetup()` when `PacketCodec.getConnectionMode()` is 0. While `NetworkConfig.netState` is not 0, `updateLogin` drives `checkNetworkConfig()`, and once it reaches 0 it starts the recharge SDK. `onNetworkReady` has to set `netState` back to 0, and the refresh path retries the network while adaptation is still running. I still need to check how the other files reach `NetworkConfig`, since this change touches them too.

The tests should pin down both flows. For the gold pack: sign in, open the recharge entry, and tap the first row. That should write record 11 of "king_game1.330314". Then reset the in-memory check time to 0, which is what a restart does, and tap a second row. The stored bytes must stay the same and the cooldown must still count as running, which proves the time comes back from the store. For the account SDK: set the network mode to 0 by reflection and start "recharge". The test expects the "配置成功，连接方式：直连！" message while still in LOGIN; after confirming, it expects SERVER_LIST, a non-zero network mode, and the SDK account created on the server.